BookDeeplinkFragment no longer builds. The base fragment now exposes its layout resource as a property instead of a getter method. The SportsVenueLocation composable also renamed its callbacks to clearer, intent-describing names. The deeplink booking screen must compile again and keep the same behaviour.

Right now BookDeeplinkFragment overrides getViewResource() to return -1, because the UI is a ComposeView built in onCreateView. It then passes onVenueClick, onSlotClick and onBackClick to SportsVenueLocation. Both contracts have moved. MvRxViewModelFragment probably now declares an abstract viewResource property, and the other fragments are switching to override val viewResource. SportsVenueLocation probably now takes onVenueCardClick, onBookVenueClick and onBack. So the old override and the old named arguments no longer match anything.

The fix is a mechanical rename. The lambda bodies stay the same: the venue card still opens venue detail, booking still reads state and opens slot selection, and back still pops the nav controller. onLoadMore keeps its name. I keep -1 as a plain val, as SearchExploreFragment does. A getter isn't needed because the value is constant. I should check that the base class treats -1 as "no layout" as it did before. A test should confirm that each callback still triggers its navigation.